The status bar icon toggle in the payment result screen uses raw magic numbers for the light status bar flag, with a comment to explain them. Readers cannot easily check the bit logic. It should read clearly, and the behaviour must stay exactly the same.

Today the method reads the decor view's systemUiVisibility. When z is true it ORs in 8192. Otherwise, if that bit is set, it ANDs with -8193, and then writes the value back. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. The only thing that explains this is a comment, and a reviewer has to work out the two's-complement mask by hand. I'll use the framework constant for the set, the test, and the clear, writing the clear as a mask with ~ applied to the constant. The comment can then just state what the flag does.

This is a compile-time int constant, so the values are identical and behaviour does not change. The null check on decorView stays. Any minimum-SDK guard around this code should stay as it is, although the constant only exists from API 23 on, so I'll probably check that the enclosing guard still satisfies lint. A test would assert that toggling z sets and clears only that bit and leaves any other visibility flags untouched.